When a store's notes are listed, a note is drawn with the favourite star even though it was never starred. This happens when its id is the beginning of a starred note's id, for example 12 and 123. The star should appear only on notes the user actually favourited. A wrong star misleads users about what they saved.

Both favourite checks, FavoriteHelper.isInArr and BlogFavoriteManager.isInArr, test whether a serialized entry contains "id**^^" plus the id as a plain substring. Any id that is a prefix of a stored id matches it, so "12" is found in an entry holding "id**^^123". I could parse each entry into its key/value pairs and compare the id exactly. But the entries already join their "key**^^value" pairs with commas, so wrapping the entry in commas on both sides and searching for ",id**^^"+id+"," gives a whole-pair match with little churn. The wrapping also covers the case where the id pair is the first or last pair in the entry. It probably assumes no value contains a comma followed by "id**^^", which seems reasonable for this format. I'll update the comments on both methods too, because they currently describe the substring behaviour.

For the test in FoodNoteTest, I star the first latest note and build a second note from another one. I rewrite its id to the first four characters of the favourite's id. Then I launch FoodNoteSearchResultActivity with type 5 and a store name, passing both notes. The star should be visible on the favourite's row and gone on the shorter-id row.